The adapter-building data formats for the goods grid and the home page keep a list field named `dataCards2`. It sits beside `dataCards` and says nothing about how it differs. That list is rebuilt on every `getAdapter` call, holds the header cards only on page 1, and then takes that page's goods cards. Please give it a name that says what it holds, so readers stop mistaking it for a copy of `dataCards`. Behaviour must not change.

In GoodsGridData, `getAdapter` assigns a fresh ArrayList to `dataCards2` each time. It copies in `dataCards` (the header cards) only when `page == 1`, appends one CardDoubleGoods for each paired entry, and hands the list to a new CardAdapter. DfHome follows the same pattern keyed on `flg == 1`, except that it appends a single CardHomeHotGoods. In both classes the field is really the card list for the current page, so `pageCards` is the honest name. The existing comments about avoiding duplicate headers and adding them only on page 1 already describe this, so they can stay as they are.

I could turn the field into a local variable, because it is reassigned at the start of every call. That would be a real change of scope, though. The field is private, but other members of these classes might read it, and I would need to check that first. A pure rename keeps the field and its initial value, so the rename alone is the safer step. I need to rename consistently in both classes so they stay parallel. Since nothing functional changes, the existing behaviour is what a test should pin down. On page 1 the adapter's list holds the header cards and then the goods cards. On other pages it holds only the goods cards. Repeated calls never duplicate the headers.